The home-page item providers still override single-letter members (i, j, c, d) of an unclearly named base class instead of the adapter library's BaseItemProvider API. This makes them hard to read and maintain. They should use the library's real member names, with unchanged behaviour.

Right now CategoryHoriHotSearchSlideProvider reports its view type 964 through i(), its layout bm_item_category_hori_slide through j(), does the full bind in c() and the payload-driven progress refresh in d(). The sibling providers (TabCategoryProvider, AppInfoProvider, CategoryHoriSlideProvider and others) use the same opaque shape, some extending u4.a_2. The names say nothing about their roles. To line them up with BaseItemProvider, I change i() and j() into overrides of the itemViewType and layoutId properties and rename both c and d to the overloaded convert.

The bodies stay as they are, including the payload try/catch and its existing handling of empty or non-AppInfo payloads. I'm only renaming, not fixing behaviour. I could keep thin aliases for the old names, but that would leave two vocabularies in the code. Where this class declares its superclass and imports still needs a look, because the other providers switch to BaseItemProvider<HomeMultipleTypeModel?>. Any super.d calls also become super.convert. A test should check that the adapter still resolves view type 964 to this layout and that payload updates still reach the three-argument convert.